AvatarEffectsBinding fails to build: its constructor calls setTag on `mboundView1`, but the class never declares that field. The base class TextBinding keeps the text view under a different name. The binding needs to compile and to clear the tag on the text view at index 1, as the other generated bindings do.

The constructor passes bindings[1], cast to TextView, up to TextBinding's constructor. It then clears the tag on the ConstraintLayout at bindings[0] and calls `this.mboundView1.setTag(null)`. Nothing in this class declares `mboundView1`. The base class holds the same view under another name, so the reference does not resolve. I could rewrite the call to use the base class's field. However, other code in this binding probably refers to `mboundView1` too, and the sibling bindings (RankCharmItemBinding, TitleButtonBinding, GiftPanelBinding3) solve the same problem by declaring the missing field locally. So I'll add a public TextView `mboundView1` with the same explanatory comment.

The field has to be assigned after super() and before the setTag call, or that call throws a NullPointerException. It points at the same object as the base class's field, which is fine because the view is never reassigned. A test should inflate the binding and check that `mboundView1` is the view at index 1 and that its tag is null.